Several data binding classes in app.ui.binding, ItemAvatarBinding3 among them, do not compile. Their public constructors build the bindings array and assign it to a local before calling super(...), and Java does not allow that. The lookups of the encoded include layout names also go through AppStrings.StringTable, which probably no longer resolves because the string table lives in app.crypto. These bindings should compile and behave as before: the same slots go to the same views and included bindings, and the public constructor signature stays the same.

Today the public constructor ItemAvatarBinding3(View, DataBindingComponent) calls ViewDataBinding.mapBindings with 5 slots, the includes and the sparseViewIds. It stores the result in the local _onChangeBindings0 and only then calls super with slots 3, 1, 2 and 4 cast to View, AvatarBinding3, MainLayoutBaseBinding and AvatarImageView. The explicit super call is not the first statement, so the class cannot compile. The static initializer also refers to AppStrings.StringTable.decode for the two include tags, which probably points at the wrong place. It should use app.crypto.StringTable. I will not touch the encoded arguments themselves.

I could inline mapBindings into each super argument. That would map the view tree once per argument, which is wasteful and could give the included bindings different instances in each call. A static helper does not help either, because all four arguments need to come from one shared array. So the public constructor should call this(root, component, mapBindings(...)), and a new private constructor should take the Object[] and call super first. mapBindings then runs exactly once, the casts and slot indices stay exactly as they are, and the public signature does not change.

The same pattern needs fixing in the sibling bindings: ItemMatchInfoBinding, ActivityMatchBinding, ItemCallControlsBinding, GiftPanelBinding and probably others. Where a local such as an ImageView or FrameLayout was cast from the array before super, that cast moves to just after the super call in the private constructor. In every file the string table calls are fully qualified, so the added app.crypto.StringTable import is redundant but harmless. A test should inflate each layout and check that mapBindings is called once, that the included bindings and views land in the fields the slot comments describe, and that setContainedBinding still runs for a non-null avatarBinding.